The board's pending-piece setters are hard to read. The one for a pending settlement and the one for a pending city have generic names, and "Alt" tells a reader nothing. Callers such as the action timer become unclear. The setters should say which piece kind they mark, so the blink highlighting code is easy to follow.

In BoardView, setPendingPiece and setPendingPieceAlt both store the intersection in pending and the player id in selectedPlayer. The only difference is pendingKind: 0 for the first and 1 for the second. In ActionTimer the first is called for this.settlement and the "Alt" one for this.city. So kind 0 is a settlement and kind 1 is a city, but the names hide that. setPendingLink already names its kind, so I am renaming the other two to setPendingSettlement and setPendingCity to match.

I am not merging them into one method with a kind parameter. That would push the magic 0/1 out to every caller. The bodies stay the same and only the names change. Any other callers of the old names elsewhere in the project still need a look so that everything compiles. A test should check that marking a settlement sets pendingKind to 0 and marking a city sets it to 1, each with the given player id.